Saving an edited question in the online exam edit screen creates a brand-new Volley request queue every time it submits. Repeated saves pile up queues and their worker threads, which wastes resources. The request should go through the app's shared, long-lived request queue.

Right now the submit path in OnlineExamEditSingleQuestionActivity builds its StringRequest, sets a DefaultRetryPolicy of five minutes with five retries and a backoff multiplier of 1, and then calls Volley.newRequestQueue(this) to enqueue it. Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. It does not keep the activity as its context, but every save can leave a set of threads running. The project already has a VolleySingleton in the volleyconfig package, so I'll import it and add the request to VolleySingleton.getInstance(this).getRequestQueue() instead.

I'm not writing a new helper or stopping the queue by hand, because reusing the shared one matches how the app is meant to be set up. The retry policy and the request itself stay as they are. I still need to check that the singleton holds on to the application context and not the activity. The Volley import may now be unused in this file. A test should check that repeated submits reuse one queue instance and that the request still arrives with its retry policy.